On the home auction screen, the test checks that the tabs load their pages, but it never checks the search button in the tab title bar. That button should open car search for the auction type of the tab being shown, so a regression there would go unnoticed.

The test in HomeTabsTest builds the auction tab fragment and checks that the timing and long-running pages load their URLs. It then moves on to a page's changeTitle call. Nothing checks what the right-hand search icon on the tab title bar (rl_pai_tab_layout) does. I want to assert that tapping it starts SearchCarActivity with KEY_TYPE set to the shown tab's type. After the page loads, the first tab, timing, is probably the one on screen, so the expected extra is "timing".

The click handler probably depends on the home search config from BaseInfoPresenter, which loads asynchronously. If the test taps before getHomeSearch() is non-null, it could start nothing, or start search with the wrong data. So I first wait until that value is non-null, then tap getRightImageView() and follow the started activity. I do this before the changeTitle step, because that step switches the screen to the plain title bar.